Several ArticleManager methods have names that do not match what they do. For example, the call that collects an article or course is named queryTopic. This misleads anyone reading callers or tests. The methods should carry names that describe their action. Behaviour, arguments and callbacks should stay exactly as they are.

The favorites test collects article "A1" with type "1" and course "k1" with type "60" through ArticleManager.queryTopic. CourseDetailActivity.toggleCollect goes through the same call to flip a course's collected state. The name suggests a lookup, but the call sends a collect or uncollect request. The same problem shows up elsewhere. requestTagged toggles collection in ArticleDetailActivity. followUser deletes favorites. requestSetStateDefault praises an article. requestToggleWithTag praises or collects a comment. I am renaming these to collectArticle, deleteCollections, praiseArticle and praiseComment. I am keeping every parameter list, which is why collectArticle ends up as both a three-argument and a four-argument form.

The interface ArticleService has to change along with the implementation. Every caller and test has to switch over too, since the old names disappear. Nothing about the requests should change, so the existing favorites test is the check. After both collect calls, the Favorites page should still list "均线战法" and "均线入门课". I still need to search the whole project for leftover uses of the old names.